Several parameter and local names across the app are misleading. For example, in PartPostdetailActivity, toContact takes a parameter named `count` that is really a code choosing which profile screen to open. Readers misread these names. They should say what the values mean, with no change in behavior.

In toContact, the int parameter `count` is captured by the dialog's doConfirm and switched on. Values 100 through 104 open the basic data, resume, education, work experience and strengths screens, and any other value only closes the dialog. It is a selector, not a count. The Javadoc already explains it in those terms, so `code` fits it better. Renaming it leaves the values, the switch cases and the final capture in the listener unchanged.

The same cleanup applies elsewhere. In SearchPartResultActivity, renaming `rongyu` to `settleStyle` means the field assignment needs a `SearchPartResultActivity.this.` qualifier, or it would assign the parameter to itself. The other renames are `star` to `workTime` in NewBasicDataActivity and `one` to `all` and `never` in the PhotoPreview permission callbacks. Callers pass toContact's argument by position, so they probably need no change. Nothing behavioral changes, so a compile check is enough. If a test is wanted, it should check that a confirm with 100 still opens NewBasicDataActivity with from=1.